The private setConfigFromOrientation helper in BaseListFragment takes a parameter named "orientation", but the value is a column count that ends up as the grid's span count. The name misleads readers, especially next to the real screen orientation read in the same method. Rename it to reflect that it holds a column count, without changing behaviour.

setConfigFromOrientation is called with getInteger(R.integer.column), so the argument is a column count. When isConfiguration() is true and the screen is large, the method overwrites that value with 2 in portrait or 3 otherwise, and then passes it to mLayoutManager.setSpanCount. The parameter is called "orientation", yet the method also reads the real orientation into a local named orient. That makes it look as if the orientation itself is handed to setSpanCount. The name is the whole problem.

I will rename the parameter to columns in every place it is used. I will not introduce a separate local, because reassigning the parameter is already how the large-screen override works. The method name can stay, since it still describes the large-screen branch. UserHabsFragment has its own copy with the same misleading name, so I will rename it there too for consistency. Behaviour does not change. A test only needs to confirm that the span count is still 2 or 3 on large screens and otherwise the R.integer.column value.